The autorun adapter names the task-manager app item type by its short name, AppItem, through an import. That name also seems to belong to another app item type the adapter works with, probably one in its own package. This makes it unclear which one the file means, and it can stop the file from building or pick the wrong type. The adapter needs to refer to each type without ambiguity. Its behaviour must not change: caching optimizer items by package name and looking them up lazily should work exactly as before.

Today `AutoRunAdapter` imports `com.samsung.android.sm.opt.taskmanager.AppItem` and uses the short name `AppItem` in three places: the `optItemMap` field, the loop that copies `optManager.getAppList()` into a `CopyOnWriteArrayList` and fills the map by package name, and the return type of `getOptItem`. A single-type import wins over a same-named type in the file's own package. So if the package has its own `AppItem`, which seems likely given the other lists like `displayList` and `allowedList`, every bare `AppItem` here quietly means the task-manager one. I still need to check that the other type really exists and where the file uses it.

I could import the other type under the short name instead, but Java has no import aliases. Importing both would not compile. Renaming one of the classes would touch many files for a naming problem in one file. The smallest clear fix is to drop the import and write out `com.samsung.android.sm.opt.taskmanager.AppItem` in full in those three places. The short name is then free for the package-local type. The lines get long, but nothing else changes. The copy-then-iterate loop, the `getPackageName()` keying, and the lazy reload in `getOptItem` when the map is empty but the source list is not all stay exactly as they are.

Callers of `getOptItem` elsewhere in the package need no change, because they receive the same type as before and only this file's spelling of its name differs. A test should confirm the file compiles. It should also check that after loading, `getOptItem` returns the task-manager item for a known package name, and that it loads lazily once the source list becomes non-empty.